The two callback interfaces nested in LiveMeetManager have method names with stray numeric suffixes. MeetStartCallback declares onCompleted2 and onFailed2, and MeetStatusListener declares onError3. The suffixes carry no meaning. They also clash with nearby APIs, such as the anonymous error callback inside LiveMeetManager that already uses a plain onError, so every implementer has to remember which odd name goes where. The methods should have plain, conventional names: onCompleted, onFailed and onError. Every presenter, handler, helper and test that implements or calls these callbacks needs to be updated to match, with no change in behaviour.

Today MeetStartCallback exposes onCompleted2(String) and onFailed2(int, String), and MeetStatusListener exposes onError3(int, String) alongside onHostStateChanged and onHostAvailable. LiveMeetManager invokes them in several places. The failure paths call onFailed2: when checkMeetPreconditions returns an error, when the session start fails after CurrentSession.handleMeetError, and in startScheduledMeet when meetBinder is null or not a meet (code 0). The success path calls onCompleted2 with the session id after joinChat2. onError3 is invoked from an inner listener whose own method is already named onError, from the join precondition check, from the join failure branch, and from the "Another meet is in progress" guard with code 258.

The numbers in the names serve no purpose that I can find. They make the interfaces look inconsistent, especially where an anonymous class's onError simply forwards to meetStatusListener.onError3. The cleanest fix is a straight rename to onCompleted, onFailed and onError. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps two names for the same thing around indefinitely. It is also awkward for interfaces that callers implement, because an implementer overriding only the old name would silently never be called. A hard rename turns every stale implementation into a compile error, which is what I want.

The signatures stay identical: the same parameter types, the same call sites, the same error codes and messages. The risk is therefore only in missing an implementer. The known implementers and callers include DashboardPresenter2, CalendarPresenterImpl, LiveMeetTest, AudioCallImpl, StartMeetHandler, MeetCreationCallback, ChatPresenter, AnonymousJoinCallback, JoinMeetHandler and AudioCallHandlerImpl. Other modules probably have more, so I need to search the whole project, and any wrapper or bridge layer, for the old suffixed names. One subtlety is that classes which implement both MeetStatusListener and another interface with its own onError(int, String) would now merge the two into a single method. That is fine where they are meant to behave the same, but it is worth checking. Javadoc or comments that mention the old names also need updating.

Because @Override is used on the implementations I know of, the compiler will flag most misses. Any implementer without @Override would simply fail to implement the abstract method, which is also a compile error, so nothing can silently drift.

For tests, LiveMeetTest already exercises startScheduledMeet2 through MeetStartCallback and records either the meet id or "failed " plus the code and message. That existing test should keep pinning down that success delivers the session id through onCompleted and failure delivers code and message through onFailed. Useful additions would cover the invalid-binder path reporting code 0 through onFailed, and the in-progress guard reporting 258 through MeetStatusListener.onError. Together these confirm the renamed methods receive exactly what the old ones did.